Flag lookups are scattered across two registries: one in the flags package and one called ClientFlags in the client package. Each has its own singleton and store naming. We want one registry that all callers and tests use the same way, so flag overrides behave consistently.

Today the signal sources test overrides USE_VALUE_SOURCE through flags.FlagRegistry.instance.values.values. Other code does the same thing through ClientFlags.instance.store.values. ConfigSource2 reads the flag via registry.values.get(key). Having two singletons with different field names means a test could override one registry while production code reads the other. I am consolidating on adclient.FlagRegistry, with an INSTANCE singleton and a store field. Each caller needs its import and singleton name updated, and the flags.FlagRegistry callers need their field path updated too. I am not renaming in place, because ClientFlags callers would still diverge.

ConfigSource2 keeps unboxing the Boolean directly, so a missing entry still throws NullPointerException, as its comment says. Tests that put the flag to true must keep removing it in @After, or state leaks between tests. Remaining references to flags.FlagRegistry or ClientFlags elsewhere probably need a look. The tests should keep pinning two things. The first is that getResult yields a ValueSource once the flag is true. The second is the topics listener's gated behaviour.